Several activities and fragments call shared helpers whose names say nothing about what they do. EnvironmentUtil.L performs the network check, and UIHelper.h is the guard against repeated taps. Reviewers cannot tell what these calls do without opening the helpers. We want the call sites in StudentClassActivitiesAct and the related screens to use descriptive helper names. Behaviour must not change, so the code reads correctly and is easier to maintain.

In StudentClassActivitiesAct, onRefresh and onLoadMore both guard on !EnvironmentUtil.L(mAppContext). When that check fails they stop the spinner with AppUtil.onRefreshComplete and show the no-network error page, whose retry button calls AppUtil.autoRefreshUI. The onClick handler for ib_head_back and ib_head_right returns early when UIHelper.h() is true. The logic is fine. The problem is that nothing at the call site says L means "is network connected" or h means "fast double click." Even the comments have to fall back on "when UIHelper.h() returns true."

I'll switch these calls to EnvironmentUtil.isNetworkConnected and UIHelper.isFastDoubleClick, and update the comment that names the helper. Wrapping the old names in local helper methods would only hide the problem in one file. The same calls appear in ChildActivitiesAct, ChildActivitiesDetailsAct, NewVideoPlayAct and FindFragment. FindFragment also needs StringUtil.w and TimeUtil.k renamed, and ChildActivitiesDetailsAct needs ResourcesUtil.b renamed, in the same pass. Every caller has to move together so the build stays consistent. I'll check that the renamed helpers keep their signatures and their boolean meaning, with no inverted condition. Tests should confirm that the offline path still shows the error page and that double taps are still ignored.